When tofly-base is unreachable, the auth service's user lookups during login do not degrade gracefully, because their Feign clients are wired to the log service's fallback. A password login should instead be refused cleanly as bad credentials rather than fail with an unexpected error.

Today BaseUserService, and its sibling BaseUserLoginService, declare `fallbackFactory = BaseLogServiceFallbackFactory.class` in their `@FeignClient` annotations. That factory builds fallbacks for BaseLogService, not for these interfaces. So when the call to tofly-base fails, Feign cannot use that factory's output as a BaseUserService. It probably rejects the fallback as an incompatible type, and the error escapes the login flow. Reusing one shared factory was likely a copy-paste shortcut. The fix is to give each user client a fallback factory of its own type, in the auth feign factory package, and point the annotations at it.

Each new factory must be registered as a bean. Its fallback methods should return a failed ResultRespone, or otherwise let user lookup fail so that authentication is rejected. BaseLogService keeps its own factory for the operation-log aspect. A test should use the real Feign and Ribbon clients with both tofly-base instances unreachable. It should check that a password grant for admin gets a 401 with the reason "admin用户或者密码错误", and not a server error.